Several tests each build the phone's running-task list by hand, so a followed screen is often never reported as running. The shared test host should report every screen it follows as the app's running task, as a phone would. The push-notification test must still model a rider who has closed the app before tapping each notification link.

Right now the push test signs in, presses start, follows to the next screen, and then loops over LINKS. For each link it clicks and expects the next started activity to be SplashActivity. That holds only because nothing has put a running task on the shadow ActivityManager. Once the shared host's follow marks each followed activity as both base and top of the running task, the app will look open during the loop. The push click will then probably route somewhere other than the splash screen. So at the top of every iteration I clear the task list to model a closed app. Doing it once before the loop is not enough, because any follow later in an iteration would probably mark a task again.

The file already has a helper that builds a task with HomeActivity on top and SplashActivity at the base. I am moving its shadow call into a varargs helper backed by Arrays.asList, so calling it with no arguments gives an empty list. This replaces the Collections import. The test should pin down that each link, tapped while the app is closed, starts SplashActivity.